On the books screen, tapping a series card sometimes does nothing when an interstitial ad was loaded but then fails to show. The user should always reach that series' classes, on the first tap and on every later one. Also, when the main or subject list rebuilds its view, its cards appear twice. Each list should keep exactly its own set of cards however often the view is made. Both problems leave users stuck or looking at a messy list.

The series card on BookFragment probably waits for the ad's full-screen callback before it starts NotesActivity, and only the dismiss path navigates. When onAdFailedToShowFullScreenContent fires, the tap goes nowhere. The ad is probably also kept, so the next tap tries the same broken ad again. The fix I want is for the failure callback to navigate just as dismissal does and to drop the ad, so a later tap goes straight through. For MainFragment and SubjectFragment, onViewCreated probably appends to a card list held in a field without clearing it first, so a second view build doubles the list. I'd rather rebuild from scratch each time than guard with a flag, because a flag would leave a fresh view empty. I still need to check whether other fragments follow the same pattern.

To test this I need to click inside a fragment's view, not only an activity's window, so Screens.tap gets split so that it calls a new Screens.click. A FailingAd subclass of InterstitialAd counts its show calls and fails each one, and it is placed into the private interstitialAd field by reflection. The tests should pin three things: two taps on SELINA each start NotesActivity, the ad is shown exactly once, and after onViewCreated is called again on an already laid-out fragment, the counts stay at 5 and 4.